The current-document blob importer has two problems. An instance built through getInstance() has no arguments bundle, which probably causes failures wherever arguments are read or written. When the insertables request succeeds more than once, the revisioned insertables list keeps old entries, so the user sees items listed twice. Each load should show only the current items.

Right now getInstance() just constructs a BTCurrentDocumentBlobImporter and returns it. Any getArguments() call on that instance, likely from the base importer or the fragment lifecycle, gets null. I plan to attach an empty Bundle at creation so callers can always put values in or read them. Giving the instance a Bundle up front is simpler than adding null checks at every place that reads the arguments.

In the BTCancelableCallback onSuccess, every item in result.getItems() is wrapped in a BTInsertableDisplay and appended to baseDocumentImporterHelper_.allRevisionedInsertables_. Nothing empties that list first. A reload, for example after a refresh or when the view is recreated, stacks the new items on top of the old ones. I will clear the list at the top of onSuccess, before the loop, so it matches the latest response. A test should run two successful loads in a row and check that the list contains each insertable once. It should also check that getInstance() returns an importer whose arguments are not null.